The Robolectric tests that drive the app through AppDriver interfere with each other when several run in one JVM. Static state left over from an earlier test leaks into the next one. The app's tap filter and PictureSelector's tap filter remember the last tap time, so a test's first tap can be swallowed. The IM client stays signed in as the previous user. androidx.startup and blankj's Utils keep pointing at the first test's Application. Tests also have no way to simulate the user pressing Home so that started activities get paused and stopped. Each test should begin as if in a fresh process, and tests should be able to send the app to the background.

Today the AppDriver constructor installs the manifest's content providers and nothing else. start() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting activity in current, and throws the controller away. That is fine for a single test. With the new suites (account, CGM, service) running back to back in one JVM, each test gets a fresh Application, but several statics survive from the test before.

The causes are concrete. FastClickFilter and PictureSelector's DoubleUtils each hold a static lastClickTime. After an earlier test's tap, the next test's first tap can land inside the debounce window and be dropped. NettyClient stays connected as the last test's user. androidx.startup only runs its initializers once per JVM. blankj's Utils holds on to the first Application, so later tests would talk to a dead context. I reset the two tap timestamps to 0L with ReflectionHelpers.setStaticField rather than adding test-only reset hooks to production classes; PictureSelector is a library anyway. I call NettyClient.disConnect() up front. For startup, I call new SdkInitializer().create(app) by hand, but only from the second construction on, tracked by a static started flag. The first time, the content-provider setup already runs it, and running it twice on one app would probably double-initialise SDKs. Utils.init(app) runs every time, because it is cheap and has to point at the current app. The CGM SDK's CgmManager singleton has the same problem, but only the CGM tests touch it, so I reset it in that test's @Before rather than here.

For Home, I now keep every ActivityController in a list. The new leave() pauses and stops each one whose lifecycle is at least STARTED. The check matters because some activities will already be finished or stopped after navigating away, and calling pause() on those would drive illegal transitions. Casting to LifecycleOwner assumes every activity the app starts is an androidx ComponentActivity. That probably holds here, but a plain Activity would fail the cast.

Ordering in the constructor matters. The resets and the disconnect happen before the providers are installed, so nothing initialised during provider setup sees stale state. Startup and Utils are handed the app only afterwards.

A test should pin down two things. First, a second test in the same JVM can still tap through its first screen without the tap being filtered. Second, it logs in with its own account and does not inherit the previous user's IM session. For leave(), a test should check that the started activities end up in the CREATED state, so that any background behaviour the app triggers on stop actually runs.